The entry map's equals, hashCode and toString read their iterators only through the general Iterator interface and depend on generics to type what comes back. ascendingWithListener relies on autoboxing when it registers a new iterator, and node removal reuses a neighbour reference read earlier. We want each of these spots to state its types plainly: the concrete iterator type, the entry type of each element, the boxed flag, and the successor read fresh when it is relinked. Behaviour must stay exactly the same, so that callers and existing comparisons see no difference.

Today equals walks this.iterator() and other.iterator() in lockstep. It compares elements with entry.equals(next), treats a null entry as equal only to a null, and returns true only when both iterators run out together. hashCode sums the hashCode of each entry. toString joins the entries with ", " inside square brackets. Each of these reads elements through the Iterator interface and counts on generic typing for the entry type. In those three methods I will cast the iterators to NodeIterator and cast each element to Map.Entry where a method is called on it. This works only if iterator() really returns a NodeIterator, and if the other side in equals is also a LinkedEntryMap whose iterator is a NodeIterator. The check above the loop probably guarantees that, but I still need to look at it. If it does not hold, the casts throw a ClassCastException, which makes this riskier than the original interface calls.

In ascendingWithListener I will box the false value explicitly before putting it into the iterators map. The stored value does not change.

In node removal, the head-side branch uses a local next, and the tail-side branch does the same. I will instead read node.next into a new local just before the tail-side check and use that for both the null test and the prev assignment. Only prev.next or head is written between the two reads, and prev can never be the node itself, so node.next cannot have changed. The result is the same. I prefer this over restructuring the whole unlink routine because it keeps the edit small. Other files are getting similar local-variable rewrites, such as the url hash in UpdateState, so this fits that pattern.

Tests should pin down that behaviour is unchanged. equals should hold for maps with equal entries in the same order, and fail for a different order or different lengths. hashCode should stay consistent with equals. toString of an empty map should be "[]", and with two or more entries it should use the ", " separator. Removing the head, the tail, a middle node and the only node should leave head, tail and the prev links correct. ascendingWithListener should still register its iterator with a false flag.